The feed editor screen has fallen out of step with the shared modules it depends on. The follow-search and closet routes, image viewer, media picker, loading dialog, toast helper, loadable wrapper, editor page and editor state have all moved to new names and shapes, and this screen still targets the old ones. The screen should keep working on the current APIs. That covers mentions, group and order selection, character cards, image editing and preview, the pick sheet, and back handling. Until then, the feed editor cannot be built or used.

Right now the activity talks to a world that has moved. It subclasses FollowingSearchRouter's route, a group selector result base, and a closet selector base. It applies viewer edits through ImageViewerLauncher.applyResults and reads state.images, previewFile, sourceType and showingPicker. It calls toast, showLoadingDialog and an AppLoadable that takes onStateChange, onReload and a loadStateOwner. The editor state, the page composable and the routers now use different names, so the fix is to move every call site onto the current signatures. Where an old call has no direct equivalent, I keep the intent of the old behaviour.

Most of the work is mechanical renaming. The route base classes become FollowListRoutes.FollowingSearchActivityRoute, AlteVanSelectorRoute and ClosetRouter.OrderSelectorResultActivityBase. toast becomes showToast, the string ids move to R.string, and getArgs now needs an explicit ActivityArgs type parameter. I also rename the named arguments for the viewer, picker, selector args, character picker, user detail and FeedEditorPage callbacks. The loading dialog now shows on state.isPublishing, and the loadable writes state.loadState directly. It also gets an explicit retry text, feed_editor_load_failed.

A few spots need real thought. There is no applyResults helper any more, so I rebuild the image list myself. I keep each entry of state.selectedImages whose remote url and local file path both match an image the viewer returned, then clear and refill the same list, as the comment promises. This drops removed images, but it does not reorder to the viewer's order. If two entries share the same url and path, both survive. The picker now returns MediaManagement, so I map each item to a MediaSelection before handing it to replaceImages. The original-quality flag from the first item is still stored as the watermark preference.

For the linked order, the closet result now carries importFrom, name, artistName, artistId, orderId and priceCents. I convert importFrom to OrderType by name and pass priceCents through unchanged. The result is set through viewModel.setLinkedOrder. The old source-type and avatar fields are gone. I also drop the publish-allowed toggle around the order picker, since the state no longer exposes it. That means cancelling the picker no longer leaves publishing blocked. The back handler used to close an open picker sheet. It now clears the topic, setting-card and group loading flags if any of them is set, and otherwise runs the normal back action.

On the pick sheet, the mode cases are now Normal and Edit, and the draw mode comes from MessageSourceType. Draw-draft process keeps the same camera, album and draft choices. Every other source type falls to the old POST branch. The video availability gate is removed because the new picker has no video or crop flags. The watermark default is now always addPostPickImageWatermark. Two things still need a look: the remaining count is computed from state.pageType, and the draw-draft entry sets isLoadingGroups. I should confirm what those state fields hold so the album limit and draft sheet behave as the comments describe.

A test should pin down a few behaviours. After a viewer result that removes one image, selectedImages holds exactly the entries whose url and path were returned. A closet result should produce a FeedLinkedOrder with the mapped OrderType and the unchanged price, and a null result should leave the order untouched. The sheet options should follow the mode, isPublishing and draw mode. Back pressed while a loading flag is set should clear the flags instead of finishing.